Several live-room tests each repeat the same viewer-entry steps. They ask the backend to enter the room, launch the room from a plain list activity, build the audience screen from the started intent, and wait until the viewer is in the room's team. The copies have already drifted. Some check that the started intent targets the audience screen and some don't, and some wait for team membership and some don't. Entering a live as a viewer should be one shared, consistent step, so that new room tests (such as one for room notices) can reuse it.

Right now the live-end test logs the viewer in and calls ApiCalls.enterLiveRoom itself. It then opens the room through IntentLauncher.openLiveRoomByType from a throwaway Activity and builds AudienceActivity from nextStarted() without checking what was started. Finally it waits until members(teamId) contains the viewer's NIM account. The link test does the intent check but skips the membership wait, and the gift test skips the check. I'll put the whole sequence in LiveRoomTestBase as one viewer-entry method taking roomId and streamsId. It asserts the started intent goes to AudienceActivity and waits for the cached user's account to appear in the screen's team. Every caller then gets both guarantees.

I want the account read from UserRepository.getCachedUser() before the room opens, so the helper doesn't need the AccountInfo passed in. It also works for callers that just call loggedIn without keeping the result. I'll wait on screen.liveInfo.teamId, not a team id the caller passes in; here that should match started.info.msgRoomId, though I still need to confirm that. In this test I keep the local teamId, because the later close-notice steps still use it. After that the LiveRoomResult, Activity and IntentLauncher imports are unused, along with the stray blank line. The test should still show the viewer leaving the room when the anchor ends the live.